The order details view has three problems. When a long order is shown collapsed, the view can still act as if it is expanded, so the "展开其余 N 件商品" toggle may not behave correctly. A null entry in the item list crashes both the ware count and the title-width calculation. And with several items, the title column is sized from the last two titles only, so a longer title earlier in the list gets cut off.

In the collapsed branch I set the down arrow and the "展开其余" text, but I never reset `expanded`. If the view is rebound in the collapsed state after being expanded, it probably keeps the stale true value, and the next tap on the toggle does the wrong thing. Setting `expanded = false` in that branch keeps the flag in step with what is drawn. I still need to check that the tap handler reads this flag the way I expect. `sumWareCount` and the title-width loop both dereference list entries directly, so a null item throws. I will skip nulls when summing, and treat a null item as having an empty title. That way it adds zero ware count and zero width, which matches how an empty title is already handled.

The width bug is in the multi-item loop. `max = Math.max(as, bs)` overwrites the value on each pass, so only the final adjacent pair counts. I will reset `max` to 0 before the loop and fold each pair into it, which gives the true maximum over the whole list. The single-item path keeps its default of 10 when the title is empty. A multi-item list of all-empty or null titles gives 0, which is what the old code also gave when its last pair was empty. Tests should cover these cases. A long title first followed by short ones must size to the long one. A list with a null item must neither crash nor change the count. Collapsing a rebound view must leave `expanded` false.